Tests sometimes affect each other. When a test ends while an HTTP answer is still in flight, its callback arrives later and runs inside the next test's freshly created app, causing flaky failures. Tearing down the mock server should leave no stray responses behind for the following test.

Today stopServer only clears the meiyi.api.host property and stops the mock server. Any call OkHttpIO still has running keeps going, and once it completes, its result is posted to the main looper through OkHttpIO's mMainHandler. With Robolectric the main looper lives on across tests, so that posted callback probably runs during the next test against a different application and activity. Stopping the server first would not help. The in-flight call would fail, and the failure callback would be posted the same way.

So I first wait, bounded at ten seconds, for runningCalls() to reach zero, parking about 10 ms per loop. Then I purge every pending message on mMainHandler with removeCallbacksAndMessages(null). The handler is private, so I reach it by reflection and turn a ReflectiveOperationException into an IllegalStateException so a rename fails loudly. If the wait times out, a late answer can still slip through. A check could fire a slow request, end the test, and assert that the next test sees no callback.